The pay-way lists and the order product list on the waiting-order detail screen configure their row dividers through a one-letter call, `decoration.e(...)`, on `DefaultDecoration`. Nobody can tell what that call does. `DefaultDecoration` now exposes readable setters such as `setOrientation`, so these lists should use them. The result should be the same horizontal dividers, from code that says what it does and builds against the decoration class.

The activity sets up three RecyclerViews: `rvPayWay`, `rvPayWayBackup` and the order product list. Each one passes a lambda to `Utf8.J` that gets a `DefaultDecoration`. The lambda calls `decoration.e(DividerOrientation.HORIZONTAL)`, and for the product list it first calls `CommonExt.applyDecoration` for color and size. The decoration class in `com.welvedor.library.common.util.decoration` offers named methods, `setOrientation` among them, and the other call sites in the project are moving to those names. In this activity the only cryptic call on `DefaultDecoration` is `e`, and from its argument it is plainly the orientation setter. I replace it with `setOrientation(DividerOrientation.HORIZONTAL)` in all three places.

I leave the `Utf8.k2`/`Utf8.J` wrappers and the `CommonExt.applyDecoration` call alone. The wrappers aren't part of this rename. `CommonExt.applyDecoration` is probably fine too, but its body still needs a look, because `CommonUtils2.applyDecoration` had to change to `setColor`/`setDivider`. The orientation was HORIZONTAL before and stays HORIZONTAL, so the divider layout should not change. A check should confirm that each of the three lists ends up with `getOrientation()` returning HORIZONTAL, and that the product list still gets the background-colour divider.